The permission callbacks in PdfViewActivity have inconsistent names. OnShowRationale, OnPersmssionDenied and OnNeverAskAgain start with a capital letter, and one is misspelled. WifiPasswordActivity has the same problem with omPermissionDenied. These names are hard to find with search and do not follow Java method conventions. They should be lower camel case and spelled correctly, with behaviour left as it is.

PdfViewActivity annotates three callbacks with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. The method names copy the annotation names in upper case, so one of them even reads "OnShowRationale" on a method tagged @OnShowRationale. OnPersmssionDenied is also misspelled. The rationale dialog's comment refers to OnPersmssionDenied, so it carries the typo as well. WifiPasswordActivity has a separate typo, omPermissionDenied, and a comment in its onRequestPermissionsResult mentions it. I will rename the methods to onShowRationale, onPermissionDenied and onNeverAskAgain. The bodies, the toasts and the dialog stay unchanged.

The methods are package-private and are called by name from the PermissionsDispatcher classes. PdfViewActivityPermissionsDispatcher calls them from the rationale branch, the result handler and the PermissionRequest's cancel. WifiPasswordActivityPermissionsDispatcher calls omPermissionDenied in two places. Every one of those call sites has to change together with the methods, or the build breaks. Any other references still need a grep. A test should check that denial and never-ask-again still show the right toasts, and that refusing the rationale dialog still reaches onPermissionDenied.